The Robolectric tests repeat the same set-up code across test classes. First-run registration (type a password, press OK), building an encrypted Ledger and inserting it, starting the next activity from a recorded intent, and the TabHost shadow that gives each tab a view are each copied into several test files, with small differences between the copies. Adding a new test means copying these pieces again, and a fix to one copy doesn't reach the others. The tests should share one version of each of these steps, and what each test checks should stay the same.

In SearchTest the @Before method builds UserRegisterActivity by hand, types "secret" into password1, and clicks ok. The private add method reads the encryption key from LocalStorage, encrypts name, date, type, amount, a fixed "INR Indian Rupee" currency, time "10:30" and tag "--" with AES256Encription, and inserts the result through LedgerAccountDetailsService. A private next helper takes the next started activity from a shadow, asserts its class name, and builds it. The tab helper repeats the same check-and-build on the tab spec's content intent. HomeTest and DatabaseTest carry their own copies of the registration steps. DatabaseTest's ledger builder uses "10:5" as the time, and HomeTest defines its own TabHost shadow.

Nothing in this is a bug. The cost is duplication. Each test class has grown its own copy of the same steps. I'm putting them in one shared class, AppSteps, in the com.galvedex.dailykhata package. It will hold firstRun, which returns the register activity because HomeTest and DatabaseTest both need it. It will also hold a ledger builder, an add that takes a context and a currency, and next and start. The ShadowTabs class moves there too. It holds a Phonebook content provider as well, probably for a test that stubs contacts.

I could pull these into a common base test class, but static helpers are lighter. They leave each class with its own @RunWith and @Config, and HomeTest can point its @Config at AppSteps.ShadowTabs. In SearchTest I keep a small private static add wrapper so the four existing calls don't change. The wrapper passes the application context and the INR currency. The tab helper now calls start with the tab spec's intent. It should keep the class-name assertion that the old code made inline. I need to confirm that start in AppSteps still asserts the component class before building, because otherwise the tab helper loses a check. Once the helpers move, the AES256Encription import and the local next go away. I need to check which imports SearchTest still uses, such as Intent, Ledger and LocalStorage, before I touch them.

The helpers have to match the old values exactly. Time and tag become "10:30" and "--" for every caller. DatabaseTest used "10:5" before, so I need to check that none of its assertions depend on that time. Argument order matters as well. The old DatabaseTest ledger took amount before type, and the shared one takes type before amount, so every call site needs reordering. HomeTest's add now takes a name, and "Ravi" fills that slot.

This change is only to the tests. The test for it is that the existing suites still pass with the same assertions. SearchTest's rows for Ravi and Sita and its date-filtered results should not change, and HomeTest's totals of INR 310.0 and INR 350.0 should still hold. If a helper is wrong, these existing checks should fail.